The remove-image confirmation callback still calls LocationCardBinder.confirmRemoveImage as a static method and passes the clicked dialog and button. LocationCardBinder no longer offers that entry point, so confirming an image removal no longer compiles or works. It should go through the binder's current remove-image method so that confirming removes the image again.

VibrateCallback.onClick currently forwards its captured state to the static LocationCardBinder.confirmRemoveImage, followed by two extra arguments, the clicked dialog and which. The captured arguments are checkBox, preferences, key, activity, first, second, this.dialog, label, vibrator, flag and mFirebaseAnalytics. The binder is a Kotlin class constructed with an Activity. Its remove-image logic now probably lives in an instance method, applyRemoveImage, that takes only the captured values. One sibling callback follows this pattern: FavoriteDialogCallback builds a new LocationCardBinder(activity) and calls saveEditedNotes, so I do the same here rather than look for a companion-level static.

I still pass this.dialog, the one captured at construction, and not the clicked dialog parameter, and I fix the comment to say so. I also update the class Javadoc to name the new method. Before relying on it, I need to check that applyRemoveImage's parameter order matches this argument list exactly, because several types could line up by accident. A test should confirm that clicking the button removes the image, clears the stored preference key and dismisses the captured dialog.